Our Robolectric unit tests boot the app's real Application class before each test, so test results depend on whatever that class sets up at startup. We want these tests to run against a plain Android Application, so they exercise only the code under test.

Today WidgetConfigureDialogTest carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore probably instantiates the Application declared in the manifest and runs its onCreate before each test. That startup probably touches services the tests don't need, which makes tests slower or fragile. The dialog test only needs an AppCompatActivity built by Robolectric, a looper, and the widget data it writes into. None of that should require the app's own Application.

I'm pinning @Config(application = Application::class) on the class rather than adding a shared robolectric.properties. A properties file would change every Robolectric test at once, and an explicit per-class annotation keeps the choice visible where it matters. The same annotation goes on the other Robolectric test classes too: MaterialDialogTest, DialogV2FactoryTest, MainListViewModelTest, ImageSearchTest and the rest. For this file that means the two new imports plus the annotation. I still need to check that nothing here casts the context to the app's Application type. The test's assertions stay unchanged. The existing tests should still pass.